The profile screen's productions tab can't show anything, because the app has no way to fetch a user's saved dresses from the game server. We want that tab to list the dresses a user saved, newest first, page by page. It should show an empty or no-network message when there is nothing to list. Without this, the profile's first tab stays blank.

UserRepository already loads a profile through the account service, handles follow and unfollow, and pages through fans and following. The fans and following lists rely on the repository's own cursor, since getFollowing passes the repository's field and hands this to deliver, so the pager moves on. Productions need their own call. I'm adding fetchProductions to UserApi against dresstimeline/dto/user/production/{uid}, with a cursorId query. In the repository I'm adding getProductions(uid, cursor).

This method takes the cursor as an argument and passes null instead of the repository as pager. The productions fragment keeps its own position: its page observer stores the server's cursor id in pageNumber. Sharing the repository cursor with the following list would mix up the two lists' paging. Page 0 has to replace the list, and later pages append. An empty result shows the no-production text, and a failure with nothing listed shows the no-network text.

The test should seed two dresses for the signed-in user and open the own profile. It should then check that the tab shows both, 72 before 71, and that the empty view stays hidden.